The comments fragment for a work detail page still pulls its string constants through the old decoder class in the `net.melteria.draw` package. The rest of the app is moving to a single shared string decryption utility. The fragment also registers its load-more listener through an awkwardly suffixed setter variant instead of the standard one. Together these leave this screen inconsistent with its neighbours and tied to helpers that are being retired. I want this fragment to use the shared utility everywhere it reads a constant string, and to use the ordinary load-more listener setter, with no change to behaviour.

The fragment reads every literal through `StringDecoder.decode`, imported from `net.melteria.draw`. That covers the three argument keys `ARG_WORK_ID`, `ARG_USER_ID` and `ARG_FLAG`, the preference key passed to `PreferenceUtils.putInt` when the sort order changes, the warning toast shown while a praise is in flight, and the preference key read by `PreferenceUtils.getInt` with a default of 1 when the view is set up. Other classes such as the image picker helper and the folder loader are already moving from their own decoder imports to `app.crypto.StringCipher.decrypt`. This one should match them so the old decoder can eventually go away.

The fix is a mechanical swap of the import and each call site to `StringCipher.decrypt`, with the same encoded arguments. I'm not writing a local adapter or wrapper. That would keep two decode paths alive, and the point is one shared entry point. The key-based calls need particular care. The argument keys must still resolve to the same strings the caller uses when building the fragment's bundle. The sort-order put and get must keep using identical keys, or the saved preference silently stops being read. I'll keep the put and get arguments identical, as they are today.

I'm also switching `refreshLayout.setOnLoadMoreListener_2` to `setOnLoadMoreListener`. The anonymous `OooO0O0_2` listener and its `OooO0Oo` callback stay as they are, including the `loadingMore` guard. The `_2` suffix is unclear. I still need to confirm that `SmartRefreshLayout.setOnLoadMoreListener` accepts this listener type and behaves the same, since a mismatched overload would fail to compile or wire the wrong callback. Other call sites of the suffixed setter probably want the same treatment.

For verification, a test should check that the fragment's arguments round-trip through the key constants, and that the chosen sort order survives recreating the fragment. Another check is that scrolling to the end still triggers a single load-more while one is pending. I also need to confirm that `StringCipher.decrypt` returns the same values `StringDecoder.decode` did for these inputs, because any difference would surface as lost arguments or a reset sort order.